In AWTTreeNode, every row and child container is added to its column with the bare literal pair (1, 1). Nothing on the page says what those numbers mean. The tree should keep its current layout, but the alignment and fill intent should be readable at each call site.

AWTTreeNode puts the node's own row into the column container first and then appends each child container after it. It does this in three places: the initial setup, the re-creation of rootContainer when the first child arrives, and the add of the child's container. Each call passes new ColumnConstraints(1, 1), and a reader has to open ColumnConstraints to learn what 1 means. I'll replace the literals with the named constants ColumnConstraints.LEFT and ColumnConstraints.NONE. I still need to check in ColumnConstraints that those constants equal 1 in the matching argument positions, so the behaviour stays exactly the same.

I'd rather do this than add a helper or a shared field in AWTTreeNode, because the constructor call stays the same and the meaning shows up at each site. All three sites need the change so the node row and the children stay consistent. A test should lay out a small tree and check that child rows stay left-aligned and unstretched, in the same positions as before.